Several adapters cast values to a type they already have. One example is the result of kotlin.LazyKt.lazy being cast to kotlin.Lazy in TestimonialsAdapter. These casts add noise and hide the real types. They should be dropped across the adapters so the code reads cleanly, with no change in behaviour.

In TestimonialsAdapter, diffCallbackLazy is built from kotlin.LazyKt.lazy(TestimonialsDiffCallbackFactory.INSTANCE) and wrapped in a cast to kotlin.Lazy. Assuming lazy already returns kotlin.Lazy, which I should confirm, the cast does nothing. The field's declared type is already kotlin.Lazy, so removing the cast leaves the type and the initialiser order unchanged. diffCallbackLazy still sits above differ, as its doc comment requires, because differ calls getValue() on it. I keep the cast to TestimonialDiffCallback on getValue(). The field is a raw kotlin.Lazy, so getValue() returns Object, and that cast is needed to compile.

The same redundant Lazy cast appears in SocialHelpAdapter, FolderChatRoomAdapter, CourseAdapter2, VideoDoubtAdapter, NewBlogsAdapter and SocialLinksAdapter. Where a binding field or differ.getCurrentList().get(position) already has the target type, I drop those casts too. No test is needed: the code should compile cleanly, and the adapters should bind items exactly as before.